The app does its dp-to-pixel conversions and screen adaptation through `DensityUtils2`, while other utilities like `AppUtils2` and `LogUtils2` sit alongside unsuffixed counterparts. The density helper should be reached under the plain name `DensityUtils` wherever it is used, so there is one obvious place to look for screen-density work. The trend detail screen's gift, rocket and audio-player sizing should use `DensityUtils`, as should photo viewing, the IM bottom bar, the home list adapters, the profile page and the order tabs. On-screen measurements must not change.

In TrendDetailActivity, the gift and rocket layout code reads mLayoutGift's on-screen position. It subtracts the status bar height and `DensityUtils2.dp2px(43f)` to get a height. It then sets the top margin of both mLayoutRocket and mFlGift to that height plus `dp2px(35f)`. The audio branch gives mLayoutContent a height of `dp2px(102f)`. All of these go through `DensityUtils2`. The goal is for density calls to use `DensityUtils` instead, so each file needs its import and every call site switched.

I'm doing a straight rename of the class reference and leaving the arithmetic alone. Across the touched files the helper is called as `dp2px`, `dip2px`, `dpToPx`, `adaptScreen` and `setAuto`. I'll keep each call site's method name as it is rather than standardising on one conversion method. Merging `dip2px` or `dpToPx` into `dp2px` might be tidy, but it risks small rounding or return-type differences in places like OrderDetailActivity's `setLineHeight`, which takes the value directly. I still need to confirm that `DensityUtils` exposes all of these methods with matching signatures and behaviour, because callers cast some results to int and pass others straight through. I'm leaving `AppUtils2` and `LogUtils2` as they are. The PhotoActivity call to `adaptScreen(this)` also needs checking, since it changes the display metrics that later conversions rely on.

Every remaining `DensityUtils2` reference across the project has to move too, including files beyond the ones I've listed. A project-wide search should come back empty afterwards. Checking means a clean build, plus a look at the trend detail gift and rocket positions, the audio card height, the home grid cell widths and the indicator dots to confirm the pixel sizes are the same. A small unit test of `dp2px` at a fixed density would pin the conversion factor.